The indexer recognises four-column "chrom start end value" data files only by the unclear name "evveno", and the code calls the format by that name too. It should accept files ending in ".bedGraph", the standard name for this format, so real bedGraph files get indexed without renaming.

Today Indexer picks a parser from the file extension. Wig files go to WigFileParser, and a case-insensitive match on "evveno" goes to EvveNoParser. The format that parser reads is plain bedGraph: track line, then tab-separated chrom, start, end, value. So the name is the only problem, and a user's ".bedGraph" file drops into the else branch. I could just add "bedGraph" as a second accepted extension. But leaving the old name across the package, the feature classes, getType() and the LookupFeature doc comment would keep two names for one format. I'll rename the evveNo package to bedGraph and rename its classes to match. The Indexer test becomes equalsIgnoreCase("bedGraph"), so "bedgraph" and "BEDGRAPH" still match.

Other things must move with it. LookupDataMatrixFileParser builds the feature type directly. getType() now returns "bedGraph". Anything that stored or compared the "evveNo" type string probably needs a look. The parser test is renamed and writes an "e.bedGraph" file. It should still check that a line split by a chunk boundary is read whole, with both features found and the right offsets.